The user avatar components need to catch up with the icon and image-loading APIs they depend on. The profile and tick icons are vectors but are passed where a painter is expected. The image loader's slot names have changed. Callers cannot pass a missing avatar (a null model) and get the placeholder back. The framed avatar with the verification tick also has an unclear name. The goal is for a 56dp list avatar to keep showing the grey placeholder while an image loads, when it fails, and when there is no image at all. The framed avatar should be called `VerifiedUserAvatar`.

`UserAvatar` draws the placeholder with `Icons.profileIcon` passed as `painter`, and `UserAvatarFrame` draws `Icons.tickIcon` the same way. If these icons are `ImageVector`s, which the new badge code in the organism package also assumes, the right overload is `imageVector`. The loader call passes `placeholder`, `loading = {}` and `error`, so the placeholder today comes from a dedicated slot. The loader now expects `loading` and `failure`. I put `placeholder()` in both, so nothing blank flashes while the image loads and a failure falls back to the same icon.

The `imageModel` lambda returns `Any`, so a user with no picture cannot be expressed. I am widening it to `Any?` on both `UserAvatar` and the framed variant. A null model probably reaches the loader and lands in `failure`, which shows the placeholder. I still need to check that the loader does not throw on null. The `remember(model)` wrapper stays as it is.

I am renaming `UserAvatarFrameImage` to `VerifiedUserAvatar` because the tick marks verification. Its parameters stay `withIcon` and `imageModel`. `ListItemWithAvatar` currently calls it with `userModel` and `showAvatar`, which do not match, so that call moves to the new name and to `imageModel` and `withIcon`. Any other callers still need a search. Tests should check several cases. A null model, a pending load and a failed load should each show the profile icon centred in the placeholder. With `withIcon` true, the tick should appear at the bottom-end corner.